Lists written through MapStoringJsonList.addList are stored as JSON arrays. The bulk loader stores lists in a different form, space-separated inside brackets, and the reading side expects that form. Lists written this way should read back correctly, matching what the bulk loader produces.

Right now addList serializes the list with AtlasJson.toJson, which yields a JSON array with quoted, comma-separated elements. The values then sit in the map in a form that differs from what the bulk loader writes, which is brackets around the elements joined by single spaces. Whatever reads these values back probably parses the bulk-loader form, so JSON-encoded entries come back wrong. The fix is to write the same bracketed, space-joined format with StringUtils.join and drop the AtlasJson import, rather than teaching the reader to accept both formats. Keeping a single on-disk representation avoids two parsing paths.

One edge case is that an element containing a space cannot be told apart from two elements after the round trip. That matches the bulk loader's behaviour, but it is worth noting. An empty list becomes "[]". I still need to check the matching getter, and any other writers in the related classes, so they agree on this format. A test should add a list, read it back through the class, and get the same elements in the same order. It should also confirm the stored string looks like "[a b c]".